When the preview is stopped and restarted quickly, the old frame detection thread can keep running next to the new one. Two detectors then poll frames at once and waste work. Each stop should reliably end the running detector, so that only one is ever active.

Right now `alive` and `fdt` are plain fields. The stop path sets `alive = false` and clears `fdt` so the next frame update can start a new thread. The detection thread's `run` loop spins on `while (alive)` with no sleep, so without `volatile` it may never see the write from another thread and can keep running indefinitely. Even if it does see it, a quick restart probably sets `alive` back to true before the old thread checks it. Then the old loop carries on beside the new thread.

I'll mark both fields `volatile` so writes are seen across threads. I'll also make the loop require `fdt == this`, so any thread that is no longer the current one exits on its next check, whatever `alive` says. I'm choosing that identity check over adding a separate flag per thread, because `fdt` already records which thread is current. I'll update the comment in the stop path to match. A test should stop and restart the preview quickly, then assert that the old thread terminates and only one detection thread remains running.